The common manager has no single place for other modules to ask whether the signed-in user is a VIP (no ads, no payment). It also gives them no way to send a track event to the backend's app data-collection endpoint. Callers need a simple, non-blocking way to report a typed event. A failed report should be logged and should not crash the app or hold up the caller.

Today AhzyCommonManager can refresh the stored user with refreshLoginState, which writes through UserStorage.saveUser. Nothing reads that stored user back to answer "is this a VIP?". Callers would have to reach into UserStorage and check the User's mStatus flag themselves. I'll add a small synchronous check that takes a Context, loads the user, and compares mStatus to true. A missing user or a null status then counts as not VIP. That is the cautious default: ads and payment stay on unless the flag is set.

For tracking, I'll add a fire-and-forget call that takes the event type and a TrackEventReq. It forwards both to api.collectTrackEvent, which maps to the /track-event/app/data/collect/{type} path. That API method and the request bean probably still need a check in the net layer. I'll launch on GlobalScope rather than make the function suspend. Reports come from places with no coroutine scope at hand, and the event should still be sent if the screen goes away. The call is wrapped in runCatching, and failures are logged with AppLogger.e, type and message, so errors never reach the caller. Tests should cover three things: the VIP check returns false with no stored user and true when mStatus is true, and a throwing API call during a report is logged, not thrown.